Several fields in the reminder settings carry names that don't match what they hold. The app theme is stored as "repeatMode", the Google task list id as "notificationUri", and the account name as "ringtoneUri". That makes code and tests like the theme-picking test misleading and easy to get wrong. Accessors should say what they actually store.

ReminderSettings holds the current Theme in a field named repeatMode. Callers such as FilterPresenter, OptionsAdapter and this theme test read it through getRepeatMode(). Other fields are mislabelled the same way. SettingsPresenter stores the task list id via setNotificationUri and the account name via setRingtoneUri. It toggles what its comment says is a tracking notification via setFullScreen and a weekday option via setVibrationEnabled. Judging by its javadoc, alarmType is really a snooze length. I'm renaming each field, its constructor parameter and its accessors to match what it holds. I'm not adding aliases, because the old names would keep inviting misuse.

Every caller has to follow: the data manager's getter and setter, the presenters, the adapter, and the fire and theme tests. Other users of these accessors probably exist and still need a look. The constructor's positional order stays the same, so call sites only need a check, not reordering. In this test, the pick logic and final assertion should compare against getTheme().getId(). The test's behaviour doesn't change: picking a different theme must persist it after the activity is destroyed.